The single-player tests cover one thing: a save followed by Continue brings the game record back. Almost everything else a player meets alone with the engine goes untested. That includes the main menu and help, the pre-match time and colour keys, pick errors, the engine's replies, castling, en passant, promotion, mate, the draw rules, the clock and pause, reload, a broken save, the draw offer, abort and the landscape warning. I want each of these driven through the keys the way a player uses them, so that a regression in any of them fails a test. The tests must also not leak state into one another.

Today `SinglePlayerTest` has a single test. It starts a new game, plays e2–e4, waits for the engine to answer and saves through the first item of the game menu. It then continues from the main menu and compares the record, then undoes back to the opening. The `@Before` hook only clears the save and returns to the main menu. The static `cursor` is reset to "a1" only inside the test itself, never by the hook. That was harmless with one test. With many tests, any test that leaves the cursor elsewhere, leaves a soft-key menu open, leaves a Form or Alert on screen, or ends while the engine is still searching will corrupt the next test.

So the hook has to do more before each test. It waits, up to 6000 ms, until either the MIDlet has left `STATE_PLAYING_MATCH` or it is my side to move again. This lets a running engine search finish rather than land in the next test. It closes any `rootPane.openMenu` and puts the canvas back on the display. It also resets `cursor` to "a1". `Host.code` now posts each key press through `callSerially` and waits for it to be handled. Keys therefore run on the host's event thread, as real presses do, and do not race with the engine's thread. `Host.field` lets me read private state through reflection. I need this for `matchScreen` and for its `gameOverState`.

Most of the rules need set positions: castling, en passant, promotion, mate, stalemate, the fifty-move count and a clock with seconds to spare. I could reach each one by playing moves from the opening, but the engine's answers decide where its pieces go, and the sequences would be long and brittle. Loading a `BoardUtil` directly, as the old test did, skips `ChessGame`. That would leave the game-over panel, the result code and the clock untested. I will write a save in the shape `ChessGame` writes one: config, counters, pieces and, optionally, the engine's record. Then I take Continue from the main menu, which goes through the same path a player takes. For repetition, I build the record by shuffling the knights in a `BoardUtil` and pass `toPositionString()` as that record. For the fifty-move rule, I write the record by hand with the count at 99.

Several edge cases need care. The first key press while a message shows only hides the message, so `cursorTo` spends one FIRE on it first. The en passant position has to force the capture: Black's king has no move and its pawn is blocked, so taking en passant is the engine's only legal reply. For promotion, the pawn must not move until the piece is chosen. After KEY_NUM3 it should stand on b8 as a knight. The clock test needs a real pause: after a pause the seconds stay put across a sleep, and `hideNotify` also stops the timer. A continued game with 2 seconds left must then lose on time.

Other parts of the program are reached through plain Alerts and ConfirmAlerts rather than the canvas. These include reload, the broken-save notice and the landscape warning. To answer those I call `commandAction` on the alert with its command field. For help I call the MIDlet's own `cmdHelpHowToPlay` and `cmdHelpClose`. The landscape test has to restore 240×320 afterwards so later tests keep a portrait canvas.

Each test should pin down its result rather than just get through. I want:
- the pre-match time cycle 15, 30, 60, 0, and the colour toggle between 1 and 2;
- the exact messages for an empty square, the opponent's piece and an illegal move, checked by resource id, with no move recorded after them;
- the rook on f1 after O-O;
- the captured pawn gone after en passant;
- result "1" with the panel hidden by a key after mate;
- "2" for stalemate, repetition, the fifty-move rule and an accepted draw offer;
- "0" on time;
- a broken save cleared with its alert shown;
- Help leading back to the canvas, with Multiplayer reaching `STATE_LOGIN`.